The dialog classes name their view caches and picker fields unclearly. The caches are called viewCache2 and viewCache3, and the language picker misspells "from" as "form". Readers cannot tell what each cache belongs to. Rename them descriptively, with no change in behaviour.

DefaultDialogFragment keeps its own map in viewCache2. Its clearViewCache override clears only that map, and the doc comment says the base viewCache is not cleared through this call. LanguagePickerDialog, a subclass, adds viewCache3 for findViewCached. The numbered suffixes only say that more than one cache exists. Nothing in them says which class owns which map. That makes the comment about the base cache not being cleared hard to follow. I'll rename them dialogViewCache and pickerViewCache. I'm keeping them as separate maps rather than merging them, because merging would change what clearViewCache clears. This is meant to be a pure rename.

In the picker, formItems and formIndex become fromItems and fromIndex, to match the "from"/"to" pairing with toItems and toIndex. The layout ids such as R.id.ry_form stay as they are, since renaming them touches resources. All of these are public members, so other callers of viewCache2, viewCache3, formItems or formIndex probably need updating. I still need to search for them. Tests should confirm the selected language labels and content passed to onLanguageSelected are unchanged.